In these UI tests, the lookup for the open start-times dialog of a time tile is copied in several places in MyAppointmentsTest and BookingWizardTest. Each copy reaches into the TimeDialog class directly. That lookup should live in one shared place, so the tests stay consistent and easier to maintain.

Right now, when a time tile is tapped, the test code casts ShadowDialog.getLatestDialog() to TimeDialog. It keeps the dialog only if it isShowing and then takes its window's decorView to search for TIME texts. In MyAppointmentsTest, that chain is written inline, which is why the file imports TimeDialog. BookingWizardTest repeats the same chain twice. One of those copies also checks that the dialog is not the `before` dialog. I want one helper next to the other shared view extensions, such as drag and draggedIntoWindow. It returns the shown dialog's decorView, or null. Each test then just searches inside it.

With the helper in place, MyAppointmentsTest no longer needs the TimeDialog import. BookingWizardTest's identity check against `before` cannot go inside the helper, because the helper is generic. So that caller keeps it as a separate takeIf on getLatestDialog(). The behaviour should stay the same: when the helper returns null, each caller falls back as before, either to the slot text or by continuing to wait. The existing tests exercise this.